The element binding base class is getting a renamed, tidier hook API, and the SVG cursor element binding has to follow it. Today its overrides use the old hook names for the parent prototype and for member setup, and its property getters pass the object binding when wrapping returned DOM objects. Once the base class changes, this file either stops compiling or its overrides stop being called, and scripts lose the cursor element's members. The binding should keep exposing the same six read-only properties on an SVGElement-based prototype, with behaviour unchanged.

Right now the cursor binding reports "SVGElement" as its parent through getParentName. It sets up its members in registerMembers: x, y and href first, then the requiredFeatures, requiredExtensions and systemLanguage lists, all read-only with a null setter. Each wrap helper casts the element's value to DOMObject with Operators.as. If the cast yields an object, the helper returns ObjectBinding.getOrBind(object, getObjectBinding()).resolveBinding(). Otherwise it returns null.

The base binding API is being reshaped. The parent-name hook becomes getPrototypeName, and the member-setup hook becomes defineMembers. That second name also replaces a split in the codebase: some bindings, such as the tile and legend binders, override registerProperties, while others like this one override registerMembers. Both methods carry @Override, so keeping the old names would break the build, which is the result I want rather than silently dropping the members. The getOrBind call changes too. It is now given the browser through getBrowser() rather than the object binding. Probably the binding cache and the prototype lookup hang off the browser context, so passing it directly saves a hop.

I could leave the old hook names as deprecated aliases in the base class and forward them. But that keeps the registerMembers/registerProperties split alive and lets new bindings choose either name. Renaming each subclass is mechanical, and the compiler finds any I miss. So I rename every override rather than add shims.

The behaviour has to stay exactly the same. The prototype string is still "SVGElement". The six properties keep their order and their null setters. A value that is null or is not a DOMObject still comes back as Java null. Only the hook names and the argument to getOrBind change. The cursor element defines no constants, so the numberValue and toScriptValue renames that other bindings pick up don't touch this file. The same renames have to be applied to every other ElementBinding subclass and to the base class itself. I still need to check that getBrowser() exists on the base and returns what getOrBind now expects.

A test should check several things. An SVGCursorElement wrapper's prototype chain should reach SVGElement. Each of the six properties should be readable, and assigning to one should not change the underlying value. Reading x twice should give the same script object, as long as getOrBind still caches per browser. A getter whose value is null should return null to the script. Another useful check is that defineMembers is actually invoked, meaning the properties show up at all. That catches a leftover override under an old name, if one somehow still compiles.